On Android 10 and later with gesture navigation, dragging a side handle of the widget resize frame for a widget in the first or last column is taken by the system as a Back swipe. Horizontal resizing at the screen edge should keep working under gesture navigation.

Today the resize frame draws its handles and starts a resize through beginResizeIfPointInRegion, but it does nothing to claim its edges from the system. When the widget sits in the first or last column, the left or right handle lies on the screen edge, and gesture navigation treats a swipe starting there as Back before the frame ever gets the drag. The fix is to register system gesture exclusion rects over the two side handle strips. Each strip is handleSize wide and the full frame height. I set them in onSizeChanged, because the rects depend on the frame's width and height and must follow it when it is laid out or resized. I only do this on API 29 and up, where the call exists, and only when resizeMode allows horizontal resizing, since a frame without side handles has nothing to protect.

I register only the two side strips and not the whole frame, so Back from the rest of the edge keeps working. The system caps how much edge can be excluded, so narrow strips are also the right size. In the test, a frame for a widget that widens should report exactly two exclusion rects. That test widget widens only, so this checks the horizontal case. It would probably help to also check that a vertical-only widget reports none.